When the grid settings panel is built without the offset fields (for example with `new GridSettingsPanel(false)`), valid grid X and Y values are still rejected. The panel should count as valid once its visible fields hold integers, so users are not blocked by fields they cannot see or edit.

Right now `isValidated` trims and parses `gridX`, `gridY`, `offsetX` and `offsetY` with `Integer.valueOf` inside a try block. Any throwable gives false. When the panel is built without the offset controls, those text fields probably still exist but are never added and stay empty. An empty string fails to parse, so the panel reports itself invalid no matter what the user types into the grid fields. The doc comment's promise of "all four fields" no longer fits that layout.

I want to check the offsets only when they are actually part of the panel. `isAncestorOf(offsetX)` answers that straight from the component tree. That spares me from keeping a separate flag from the constructor in step with the layout. I assume `offsetY` is added together with `offsetX`, which still needs a look in the constructor. The doc comment needs rewording to match. A test should build the panel with `false`, set grid X and Y to integers, and assert `isValidated()` is true.